The settings page saves changes and then sends the battery service's "settings-update-ind" reload broadcast itself, copying what the settings store already does on its own save path. The two copies can drift apart. The page should use the store's single save-and-notify behaviour so every settings change reaches the service the same way.

Today the fragment's private saveAndNotify helper on SettingFragment sets settingsState, calls settingsRepository.updateSetting, and then builds its own Intent with the "com.quareto.batteryalarm.settings-update-ind" action, scoped to the app's package through requireContext(). BindingDelegate already has a private saveAndNotify that calls updateSetting and sends the same broadcast from app. So the action string and the package scoping live in two places. If either one changes, the page and the store would stop agreeing.

I'll make BindingDelegate.saveAndNotify public and document it. The fragment helper then keeps only its own job, updating settingsState, and hands saving and notifying to settingsRepository.saveAndNotify. Once it no longer builds an Intent, the android.content.Intent import can go. I'm keeping the fragment helper instead of inlining the repository call into each listener, because the page still has to keep its own copy current. I should check that settingsRepository really is the BindingDelegate instance. A test should confirm that a toggle change both persists the settings and sends exactly one broadcast with that action and package.